The type that holds the per-camera data passed between activities under the "CameraData" extra is called CameraInfo3. The name is unclear and does not match the extra key or the fields that use it. It should be renamed project-wide so the code reads consistently, with no change in behaviour.

Right now OtherSettingsTimeLapse imports unnamed.CameraInfo3, declares its public cameraData field with that type, and in onCreate casts extras.getSerializable("CameraData") to it. The same pattern repeats in SetBandwidth, AbusOtherNetworkSelect, OtherSettingsReboot, ColorPickerActivity, OtherSettingsPrivacyMode, OtherSettingsSMTP, OtherSettingsscheduleSpeakerAlarm, CalendarRemotePlaybackZ and probably more. The bundle key is already "CameraData" and the field is already cameraData, so naming the type CameraData lines it up with both. I am changing only the name: the import, the field type and the cast. I am not adding a type alias or a wrapper, because two names for one class would keep the confusion going.

The Serializable payload is the same class under a new name. Anything that persists serialized instances across an app update probably still needs a look, since the class name is part of the serialized form. The type itself and every other user of it must be renamed in the same change, or the build breaks. The existing null-handling quirks in onCreate stay untouched. A compile of the whole project, plus launching a settings screen with a CameraData extra, should confirm the cast still succeeds.